The attachment converter no longer builds against the rest of the attachment code. Callers such as the choose-grid container and the pickers reach it through `AttachConverter.instance` and set its meeting flag on that instance, but the converter is a bare singleton object with no such member. It also still uses the old item types, the old video, cloud-file and link field names, and old proto field types. Conversion between attach items and `RichTextMsgAttach` must compile again and behave as before, with one shared flag. This matters because both the grid and the pickers depend on it.

Today `AttachConverter` is a Kotlin `object` with a plain `enabled` var. `toAttachments` takes an `ArrayList<AttachItem?>`, force-unwraps each element and hands back a list of nullable attachments. `toItemList` returns a list of nullable items, even though null results are already dropped. The per-type mapping refers to `FileMessageData`, `LinkItemData` and `ArticleItemData`, to `VideoItemData.fileId`, `thumbPicUrl` and `playtime`, and to `CloudFileItemData.messageItem`. Many proto sizes are narrowed with `toInt()`, and link URLs pass through a byte conversion.

The cause is that the surrounding code has moved on. The grid container writes `AttachConverter.instance.isEnabled = meetingType`, which expects an instance with a bean-style flag. The item model now uses nested types under `DetailItemTypes` (`FileItem`, `LinkItem`, `LinkMessageItem`). Video items expose `videoId`, `previewImgUrl`, `aesKey` and an Int `duration`. Cloud files expose `msgItem` and `displayName`. In the proto, the file size and link url/picurl probably now take different types: `AttachmentView` reads `picurl` directly as a string, and it widens the video size with `toLong()`, which suggests that field stays Int.

I could keep the `object` and rewrite every caller, but callers in Kotlin and Java both reach the converter through `instance`. A class with a companion `@JvmField val instance` lets Java use `AttachConverter.instance` directly, with no `Companion` hop. Renaming the flag to `isEnabled` gives Java `isEnabled()` and `setEnabled()`, and lets the grid container use plain property assignment. There is still exactly one instance, so the grid and the pickers keep sharing one flag.

For type 30 on the way back, the `VideoItemData` constructor no longer takes the id, thumbnail URL and key in the old positions. I pass nulls and an empty key, then set `videoId`, `previewImgUrl` and `aesKey` in an `apply` block. Playtime goes in as an Int, and on the way out `duration` is widened to Long. An absent video `aesKey` becomes an empty array rather than null. The cloud-file branch reads the fileId, md5 and key from `msgItem` and the name from `displayName`. The file sizes for `FtnFileMsg` are assigned without narrowing, so the note about wrapping above `Int.MAX_VALUE` no longer fits there. The video size is still narrowed with `toInt()`, so that note belongs on the video branch now. `FileItem` still writes type 29 and reads back as `CloudFileItemData`, and I reword that comment to match. `LinkItem` still writes type 7, which `toItemData` has no case for, so those links are still dropped. `LinkMessageItem` takes the place of `ArticleItemData` for type 35, built with a leading `0`. What that argument means needs a look at the type.

Widening both list parameters to `List` costs callers nothing. Making the element types non-null tightens what callers receive, so any Java or Kotlin caller that declares `ArrayList<RichTextMsgAttach?>` or `ArrayList<AttachItem?>` needs checking. `FilePreviewHelper` and `AttachmentView` already match the new model, and `toAttachments` still throws on a null element because of `!!`.

Tests should round-trip a `VideoItemData` and check that videoId, preview URL, key, name, size and duration survive. They should confirm a `FileItem` comes back as `CloudFileItemData`, that a type-29 file over `Int.MAX_VALUE` keeps its size, and that a link attachment yields nothing from `toItemList`. They should show that malformed doc bytes propagate out of parsing, and that setting `isEnabled` through `instance` is visible to every holder.